The HTML helpers that read the text-align value from a style and pull a named attribute's value out of a tag cast a match's groups to the wrong type, so they cannot work. Article bodies built from analysis posts need both: headings and paragraphs carry an alignment code, and blocks depend on attribute values. Make both helpers read the regex match groups correctly.

Both helpers take the MatchHolder returned by HttpUtils.find or by the iterator, call groups(), cast the result to GroupList and call get with an index. The alignment helper reads group 1 of the text-align pattern and switches on values such as "center". The attribute helper walks matches until group 1 equals the requested name, ignoring case, then returns group 3, or group 4 if that is empty, or group 5. The cast to GroupList probably does not fit what groups() actually returns, so these helpers cannot run. I will cast every call to MatchGroups instead. Rewriting the helpers on java.util.regex directly would mean changing HttpUtils.find and the iteration as well, which is more than this needs.

The fallback depends on groups that did not match coming back as empty strings, not null, as the comment says. I still need to confirm MatchGroups.get behaves that way, or str.length() will throw. Other callers of groups() probably need the same cast and need checking. Tests should cover an align value taken from a mixed-case style, and attribute values that land in each of groups 3, 4 and 5.